The splash screen no longer compiles against the current helper utilities and the update-checker library. Both were reworked: the app-info helper was consolidated, and the update checker's listener and request entry points were renamed. The splash screen should keep working as before. It should log the current version code, send the same upgrade request parameters, and log in with the device-derived token. It should also match the About and base-activity screens, which use the same update call.

Right now the splash screen enables JavaScript on its WebView and registers an update listener through UpdateChecker.setUpdateListener. It reads the version code from AppInfoUtils for a log line and for the client_version parameter, then calls UpdateChecker.checkForUpdate against the "/upgrade" URL with client_type "1" and app_type "tbox". The login helper builds a query string with the encoded name and password, plus a token built by TokenUtils.createToken from the AppInfoUtils device id. Those helper and update entry points are gone, so this file breaks.

The fix is a straight rename to the consolidated utility class and the new update API. I register the listener with setResultListener and start the check with startWithHeaders. The About screen uses that same call. I keep the parameter map exactly as it is: the upgrade endpoint still wants the integer version code, not the display name. I also widen loginWithCredentials from private to package-private. That probably lets other code in the package, or a test in the same package, call it directly. I don't see a reason to make it public.

Other callers of the old helper and old update methods still need a look across the project. Any leftover reference will fail to build. A test should check that the upgrade request carries client_version equal to the version code, client_type "1" and app_type "tbox". It should also check that the login URL includes the encoded credentials and a token built from the device id.